The HTTP client wrapper used by the on-premise agents leaks resources. After a request, the underlying client and the response connection are never closed. Callers get a live network stream that they may not drain or close. Over time, repeated requests can exhaust connections. Every request should release its client and connection before returning, and callers should still be able to read the full response body.

Right now the request path sets the bearer header when a token is present, then calls httpClient.execute and passes the CloseableHttpResponse to toHttpResponse. Neither the response nor the client is ever closed. toHttpResponse hands the entity's raw getContent() stream to the caller. Its comment says the caller must consume it, so releasing the connection depends on every caller reading and closing that stream. That is the leak. The fix is to close both the client and the response in a try-with-resources block around execute. Because closing the response kills its content stream, toHttpResponse must first read the body into memory with EntityUtils.toByteArray and then expose it as a ByteArrayInputStream. The returned HttpResponse keeps the same shape.

The trade-off is that the whole body is now buffered in memory, which seems fine for the sizes the agents probably handle. Closing httpClient means each instance is good for only one request. I should check whether httpClient is a per-call field or reused elsewhere, for example by delete. An entity-less response still leaves the stream unset. A test should check that the body is still fully readable after the method returns, and that the response and client get closed.